The home screen's buttons show the wrong content. HomeScreenContent passes composable content taken from the auth screen's classes, AuthUiState and AuthViewModelCompanion. That makes home buttons render auth labels, and it ties the home feature to auth internals. Each button should show its home content instead. Kind 0 should show the home header content, kind 1 the delete button label, and any other kind the delete-forever confirmation label. The delete flow needs to read correctly, and the home screen should not depend on the auth package.

Right now HomeScreenContent switches on its kind. Each branch remembers an F5.a_2 action and then calls I2_2.v with that action, a run of null/default arguments, a content lambda, the composer, and the flags 805306368 and 510. Kind 0 passes AuthUiState.primaryButtonContent and kind 1 passes AuthUiState.secondaryButtonContent. The default branch passes AuthViewModelCompanion.buttonContent. Those are auth-screen singletons, so the home delete buttons show whatever auth defines, which is wrong for this screen.

The fix is to pass home content lambdas into the same slot. Kind 0 gets HomeComposables.headerContent, kind 1 gets HomeComposables.deleteButtonLabel, and the default gets HomeDialogComposables.deleteForeverConfirmLabel. I would rather point at the home screen's own composable singletons than add new lambdas inside this class. Those singletons are probably already the cached lambdas that other home code uses. The action wiring, the remember logic and the I2_2.v arguments stay exactly as they are, so only the rendered content changes. I need to confirm that those fields exist and fit the content parameter's type. The class doc comment still names the old auth content and must be rewritten to describe the new mapping.

Other UI files are also moving their lambda references, so I should check that nothing else in home still reaches into AuthUiState for button content. The default branch catches every kind except 0 and 1, so any unexpected kind gets the delete-forever confirm label. A UI test should build each kind and check the label that appears: header for 0, delete for 1, and the confirm label for anything else.